The composable code in the dumps package uses opaque type and helper names, like Modifier2, nW0, aJ.c and Alignment.a.e. These hide what each value is: a modifier, a measure policy, a materialized modifier, a center alignment. Please rewrite this selectable "no sticker" row item, and the sibling files, in standard Compose API terms so readers can follow the layout logic. Behavior must not change.

The SelectableItem lambda builds a 56-size modifier with h.k on Modifier2.a.a. It decides selection by checking whether the model's stickerUrl is null, wraps the modifier with selection.a.b, and gets a box measure policy from ShapeSpecs.getShapeSpec(Alignment.a.e, false). It then materializes the modifier through aJ.c before emitting the node. None of those names say what they are, so a reader has to guess that Modifier2 is the Compose Modifier, nW0 is a MeasurePolicy, aJ.c is materializeModifier and Alignment.a.e is the center alignment. I plan to import androidx.compose.ui Modifier, Alignment, layout.MeasurePolicy and ComposedModifierKt, and use Modifier.Companion, Alignment.Companion.getCenter() and ComposedModifierKt.materializeModifier in place of the unclear names.

I only rename. The call sequence, the stickerUrl check, the remembered click action, the composer.G/B calls and the applier guard all stay as they are. I keep ShapeSpecs.getShapeSpec rather than swapping it for BoxKt.maybeCachedBoxMeasurePolicy here. UserRowContent uses the Box helper, but this file keeps ShapeSpecs, so I'll leave that call alone. The sibling files need the same treatment: InteractiveBoxContent, DumpScreenKt, and UserRowContent with Modifier.then, ContentScale and the Alignment companions. The main risk is mapping an alignment index to the wrong named alignment, so I'll check each mapping. A test, or a screenshot comparison, should confirm the row still renders centered at the same size and reports selected only when stickerUrl is null.